The composable preview singletons in ReviewsCarousel are named with opaque hash-like identifiers such as lambdaMinus1196109649. That makes it hard to tell what each one renders or how they reference each other. Give them descriptive names that say what each shows.

The object ComposableSingletonsReviewsCarouselKt holds three composable lambdas. One renders ReviewsCarousel with an empty list. One draws the ratings banner image in a 196 × 78 dp box. The third wraps the empty carousel in a Surface with Color.blackChinese, and it takes the first lambda as its content. Their numeric names say nothing about this, so the Surface's content reference, lambdaMinus1196109649, reads as noise. I am renaming them emptyReviewsCarousel, ratingsBanner and emptyReviewsCarouselOnSurface. I update the Surface's content to point at emptyReviewsCarousel. The bodies and KDoc stay as they are.

Sibling singleton objects are getting the same treatment. The dashed-separator object also calls its banner ratingsBanner, so the names stay consistent across files. Any callers of these internal vals elsewhere in the module probably need the new names and should be checked. The empty carousel is declared above the Surface that uses it, so no deferred-read issue arises. A compile plus a preview render of the Surface variant should confirm nothing broke.